The multi-format reader in com.syderix.reader imports its per-format readers (Aztec, Data Matrix, MaxiCode, 1D, PDF417, QR Code) from com.syderix.reader subpackages, which probably no longer provide them. It should build against the standard ZXing library's reader classes so decoding keeps working.

This file sits in com.syderix.reader and pulls AztecReader, DataMatrixReader, MaxiCodeReader, MultiFormatOneDReader, PDF417Reader and QRCodeReader from subpackages under com.syderix.reader. The reader implementations are moving to the upstream ZXing packages, so these imports have to point at com.google.zxing.aztec, com.google.zxing.datamatrix, com.google.zxing.maxicode, com.google.zxing.oned, com.google.zxing.pdf417 and com.google.zxing.qrcode. The file also relies on core types such as Reader, Result, BinaryBitmap, DecodeHintType and BarcodeFormat. Those resolved implicitly through the shared package before. Once they live in com.google.zxing, that stops. A single wildcard import of com.google.zxing.* covers them instead of listing each one.

The one thing to check is name clashes. If a class with the same simple name as a ZXing core type is still left in com.syderix.reader, the same-package class wins over the on-demand import. That would quietly mix the two types. Other classes in this package that do the same kind of import probably need the same treatment. A test should decode a sample image of each format through this reader and get the expected text and BarcodeFormat back.